This is a readability and cleanup pass over the altar-protection procedure and the related altar and eye procedures. There is an explicit cast to Block on the Ender Node check that does nothing. That leaves an import used only for the cast. The distance variable's name does not say it is a limit. Behaviour must stay exactly the same, but the code should read plainly for whoever maintains it next.

In this procedure, the break handler compares the targeted block state against HypixelSkyblockEndInSurvivalModBlocks.ENDER_NODE.get() through an explicit (Block) cast. The registry getter probably already yields something that BlockState.is accepts, so the cast adds noise. Once it is gone, the net.minecraft.world.level.block.Block import has no other use in the file and can be dropped. I'll still check the compiler for any other reference. The particle-ring check computes PROTECTED_RADIUS + PARTICLE_VISIBILITY_DISTANCE into a local called playerDistance. That reads like the player's actual distance, but the value is really the threshold compared against the squared flat distance from x=0, z=0. Calling it maxPlayerDistance makes the comparison read correctly. The squared comparison with a strict greater-than stays as it is.

The sibling procedures get the same kind of tidy-up. Magic flag 3 in setBlock calls becomes Block.UPDATE_ALL, fully qualified java.util.UUID becomes plain UUID, and vague local and lambda names are clarified. None of this should change behaviour. A test only needs to confirm that Ender Nodes can still be broken inside the protected zone and that the ring still appears only within the combined radius.